The Shield settings panel content does not fit the function types the rest of the browser UI works with. It implements an interface whose purpose is unclear, through a method called `l`. Its three switches (Block Ads, Block Trackers, whitelist) receive callbacks of an unclear type. As a result, the panel cannot be passed around as an ordinary two-argument composable lambda, and turning a switch may not reach the settings it is meant to change. I want the panel to be usable as a standard composable function, with each switch actually updating its setting.

Today `ShieldSettingsContent` implements `a01` and does its work in `l(composerArg, intArg)`, switching on `caseIndex`. Case 0 builds the outer panel. It is full width and padded, has a 28dp rounded shape and a two-stop gradient border, and holds a copy of itself built with index 1. The default case draws the content: a header row with the "Shield Active" title, a stats row with two icon tiles (blocked ads and blocked trackers), and three switch rows. Each vector icon is built lazily the first time and cached in `va4.g` or `ge7.c`. The two state fields, the composer, the unit value, the list helper, the border and the callbacks all use types with unclear names: `nx2`, `s01`, `vc3`, `c10.l`, `hp`, `wz0`.

The real problem is the seam with other code. Anything that expects a Kotlin `Function2` for composable content cannot take this class as it stands. The Block Ads and Block Trackers callbacks are `ViewModelAction` instances cast to `wz0`. `ViewModelAction` is currently only a `Function0`, and its `invoke()` just returns `Unit`, so nothing it runs carries a checked value into the settings. The switch helpers need a `Function1` that receives the new checked value.

I will retype the class against the standard interfaces rather than add an adapter around `a01`. An adapter would leave two parallel shapes of the same lambda and would not fix the callback casts at all. Concretely, the class implements `Function2` and `l` becomes `invoke`. The state fields and constructor parameters become `State`, the composer becomes `Composer`, and the unit becomes `Unit.INSTANCE`. The gradient list comes from `CollectionsKt.listOf`, and the three casts become `Function1`. The vector icon code gets readable names: `VectorIconBuilder`, `SolidBrush`, `VectorPathBuilder`, `SharedUtils.startPath`, `addPath`/`build`, with the cached icon typed as `LoaderConfig`. The border is obtained through `nn4.a(1.0F, brush)` instead of constructing `hp` directly. The padding call becomes `al6.padding`.

The layout logic must stay exactly as it is. The case 0 copy still passes index 1 so the inner content takes the default branch. The `composer.T(changed & 1, (changed & 3) != 2)` gate still decides whether anything is emitted. The remembered-slot lookups for ads, trackers and whitelist must keep their order, as the comment warns, because reordering them would shift slots. The no-op sentinel from `i50.a` is only compared by identity, so typing it as `Object` is enough. The whitelist switch still shows the captured `whitelisted` field, not a state holder.

Other code has to follow. `ViewModelAction` gains `Function1` and routes kinds 10 and 11 to ad and tracker blocking. The whitelist toggle needs to be a `Function1` that adds the site to or removes it from the exception list. The switch helper must accept `Function1`. Whoever builds `ShieldSettingsContent` must pass `State` values. The static caches in `va4` and `ge7` probably need retyping to `LoaderConfig`, which still needs a look.

A test should invoke the content with index 1 and confirm the header, both stat tiles and the three labelled switches appear. It should check that toggling Block Ads and Block Trackers reaches the matching blocking settings, and that the whitelist switch changes the site's exception entry. It should also pin three more behaviours: invoking with changed bits of exactly 2 emits nothing, index 0 wraps the same content in the bordered panel, and the cached icons are the same instances on a second invocation.